The interface for a backend's answer is called HttpResponse2. The name is unclear. It does not say what the type is, and the trailing "2" suggests there is another version, which there is not. It is the common type behind every callback, factory and error check in the client, so the poor name spreads across many files. We want it to have a clear name that says it is the server's response as the clients pass it on, used consistently everywhere. Behaviour should stay exactly as it is.

In this welcome state, HttpResponse2 is used in three places. The anonymous status check's failure handler casts the failure object to it when it is an instance, or falls back to null, so only the step's own message reaches the dialog. showErrorDialog reads getCode() from it for server errors and maps other failures to code 10. showErrorDialogWithAction does the same but uses 2000 as the code for non-server failures. The type itself declares getStatusCode() and a default getCode(), and its doc already calls it a backend's answer built by an ObjectFactory. So the problem is only the name, which carries no meaning.

I'm renaming the interface to ServerResponse rather than adding an alias or a subinterface. An alias would leave two names for one concept, which is the confusion we are trying to remove. Because the rename only touches the type name, the instanceof checks, the getCode() calls and the fallback codes all stay as they are. Here that means updating the import, the comment and the three uses.

Everything else that names the type has to change in the same step, or the build breaks. That includes ResponseCallback.onResponse, ResponseHandler, ObjectFactory.create, HashtableJsonObject's factory, and every callback implementation such as the purchase, room, sync and featured-games handlers. Comments that mention the old name should follow, and I still need to search for any remaining references. No new tests are needed beyond a clean compile and the existing error-dialog behaviour. A server failure should still show its own code, and a non-server failure should still map to 10 or 2000 as before.